The chat send-item views switch on send_status using bare numbers 0, 1 and 2, and each file explains their meaning in its own comment. Readers have to remember the mapping. The sent, failed and sending states should be named consistently in every send item so they cannot drift apart.

In ChatSportSendItem the bind switches on send_status with case 0 (both the progress bar and the status icon hidden), case 1 (failure icon shown) and case 2 (progress bar shown). The same literals appear in the text, rich-text, product and image send items. ChatImageSendItem also assigns 1 in its retry onError callback, with a "1: send failed" comment beside it. Nothing ties these numbers together except those comments. I want shared named constants, SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS, in a ChatConstants utility class. I am not using an enum because send_status is an int field on MessagesBean and is probably filled straight from the model. The constants have to be compile-time ints so they can serve as case labels.

Each case body stays exactly as it is. A status outside 0–2 still matches no case and leaves the recycled views untouched, as the existing comments describe. I need to check that the constant values really are 0, 1 and 2. A test should bind each status and assert the visibility of both views.